The live screens call the status-bar library, the blur library and our own view-animation helper through method names that are unclear or do not match the names those APIs expose. On this screen the notch check, the blurred cover, the floating "like" hearts and the follow-button pulse are all affected, and the sibling live screens share the same problem. The goal is for these screens to use the libraries' real, readable method names and one consistent vocabulary for the animation helper, with unchanged behaviour. This keeps the code buildable against the real APIs and maintainable.

In onCreate, LivePlayActivity calls ImmersionBar.d(this) to choose between two bar setups: a black status bar that fits system windows, or a transparent one. Both are written as chains of one-letter calls like a(R.color.black).c(true).c(). The cover blur chains Blurry.a(...).a(5).b(4).c(argb).a().a(resource).a(ivFirst). Nothing in those names shows that 5 is the radius, 4 the sampling, or that the final call targets ivFirst. The like animation uses setContainer, setRepeat, setReverse, setAlpha, setScale, setTranslateX/Y and setRotate. The follow pulse uses setScale. LiveRePlayActivity already calls the same builder with scale(...).

I'll switch to the libraries' named methods: hasNotchScreen, statusBarColor, fitsSystemWindows, init and transparentStatusBar for the bar, and with, radius, sampling, color, async, from and into for Blurry. Every argument stays as it is, including radius 5, sampling 4, Color.argb(166, 0, 0, 0), the 1500 ms and 500 ms durations and all the scale, translation and rotation values. I could add aliases in ViewAnimUtils so the old set* names keep working. I won't, because that leaves two vocabularies for one builder. The builder should settle on alpha, scale, translationX/Y, rotation, setDuration and setListener.

The heart animation needs more thought. setRepeat(true) and setReverse(true) describe a looping animation. That does not fit a heart that is added to likeAnimLayout, floats up, fades and should disappear, so its intent reads better as addToParent plus setVisibleOnStart(true) and setGoneOnEnd(true). Many taps add many image views. Going gone at the end keeps them from piling up on screen. Whether they are also detached from the parent still needs a look.

The same renames apply to LiveStreamingActivity, LiveRePlayActivity and LiveFinishActivity. ViewAnimUtils also needs clear names for its static helpers, slideFadeIn and fadeOutWithListener, along with DensityUtils.dp2px and PhoneCallStateObserver.getInstance().registerObserver. The helper class itself has to expose these builder methods, which I still need to check. Tests should cover the following:
- The notch branch sets a black status bar that fits system windows.
- The other branch makes the bar transparent.
- The blur uses the same radius, sampling and tint, runs async, and targets ivFirst.
- A heart view is visible when it starts and gone when it ends.
- The follow pulse still goes 1.0, 0.8, 1.0 and calls its listener.